In SettleRecordFilterViewModel, the settlement time range response is force-cast to SettlementTimeBean even though the response data probably already has that type. The cast and its import are noise and hide the real typing. The code should read the typed data directly, with unchanged behaviour.

Right now the view model calls tradeService.getSettleTimeRange(req) inside a runCatching-style block and takes getOrNull(). It then writes `resp?.data as SettlementTimeBean?` before reading startTime, parsing it with parseTimeMills(), and falling back to `start`. The response is probably already declared with SettlementTimeBean as its data type, so the cast does nothing. I should check the TradeService signature to be sure; if it is typed, dropping the cast keeps the same null handling. A null resp or a null data still falls back to `start` through the safe calls.

Keeping the `as` cast would only hide a type mismatch until runtime. So I'll remove the cast and the SettlementTimeBean import, and let the compiler confirm the types. The same kind of cleanup is happening elsewhere in the project. A test should check that realStart comes from data.startTime when it is present, and equals `start` when the call fails or data is null.